Remove two redundant casts in PassportFragment's response handling. One is the `(PassportModel)` cast on the first element of `getData()`, assuming the list is already typed. The other is the `(int)` cast on `decodedString.length`. They add noise and compiler/lint warnings. Behaviour must stay exactly the same.

When the passport response arrives, the fragment takes the first element of `response.body().getData()` and casts it to `PassportModel`. It then fills the text views from it. Later it Base64-decodes `d.getPicture()[0]` and passes the byte array to `BitmapFactory.decodeByteArray`, casting `decodedString.length` to `int`. Array length is already an `int`, so that cast does nothing. The `PassportModel` cast is probably redundant too, if `getData()` returns a list typed to `PassportModel`. I still need to check the response class's generic declaration, because dropping the cast would not compile if the list were raw or typed more loosely.

Dropping both casts changes nothing at runtime. An empty data list still throws on `get(0)`. A failed image decode still gives a null bitmap and leaves the view without an image. A compiling build and unchanged screen behaviour are enough; no new test is needed.